The FAQ model and its sibling content models mark their JSON fields with annotations whose names, c_2 and a_2 from e8, are unclear to readers. I want them to use Gson's standard serialization annotations, keeping every JSON key the same, so the mapping is readable and behaves the way Gson documents.

Right now each field in Faq (group, title, text, sort, id, createDate, modifiedDate) carries @c_2 with a key string and a bare @a_2. The key strings match the field names, so c_2 appears to play the naming role and a_2 the marker role. Still, nobody can tell that from the names, and it is unclear what e8 resolves to at runtime. I am switching each pair to @SerializedName with the identical string and @Expose, importing them from com.google.gson.annotations. Keeping wrapper types in e8 would only hide the meaning again.

The key strings must not change, or existing payloads stop binding. The field types must not change either; sort stays an Integer. Feature, Estate__1, ResultFavoList and more models get the same treatment. After that, whether anything still uses e8 needs a look. Whether the Gson instance filters on @Expose also needs a check. A test should parse a sample FAQ JSON and assert every field, including sort, is populated.